The group tests open the 群资料 screen (GroupChatInfoFragment) in more than one place. Each place builds the same launch bundle by hand: the group code, the chat group type, and a Group conversation for that code. One test also reuses an old bundle to reopen the screen after changing the group's project. This repetition makes the tests harder to read. It also risks one copy drifting from the way the chat title really opens the screen. The wanted outcome is that every test opens 群资料 in one consistent way, given only the group and its type.

Right now `aMemberSeesAllTheGroupsMembersWithItsOwnerAndOpensOnesProfile` and the project-binding test each build a `Bundle` inline. Each one puts `groupChatCode`, `chat_group_type` (13 in the first, 14 in the second) and a `Conversation` of type `Group` for the group code, then calls `open(GroupChatInfoFragment.class, bundle)`. The project test later reopens the screen by passing the same `bundle` object to `open` again. The `tvProjectName` check depends on that.

What the tests need is plain: "open 群资料 for this group as the chat's title would." The keys and the conversation are setup noise, and copying them is how one copy quietly diverges from the others. I'll add a private static helper beside the other helpers near the top, taking the group code and the chat group type. It builds a fresh bundle each call and returns the opened `ContainerActivity`. The type stays a parameter because the two tests really do use different values, 13 and 14. Hard-coding either one would change what one of them exercises. I prefer a helper to a shared field because a reused `Bundle` is mutable state passed between opens. A fresh bundle on the second open of the project test makes it plain that the screen starts from the launch arguments alone. The new project name it shows must then come from the server, and that is the point of that assertion.

Edge case: the second open used to get the very same bundle instance. Now it gets an equal but new one. That should not matter unless the fragment writes into its arguments. Even if it does, a fresh bundle is the more honest test of "opened again."

No production code changes. The tests keep asserting what they did before: the member list and profile navigation in the first test, and in the second that the reopened screen's `tvProjectName` eventually reads 二号楼. The helper just needs to produce exactly the arguments the inline code produced, so that behaviour stays identical.